In the order info presenter, the cancelOrderId parameter is named statusCode, but its value is sent as the server's deliveryCode field. The doc comment repeats the wrong name. Rename it so the code says what the value actually is, and keep the request behaviour unchanged.

Today OrderInfoPresenter.cancelOrderId takes (token, statusCode, orderId). It adds the middle argument to the request under the "deliveryCode" key, alongside "token" and "orderId". The doc comment says "statusCode goes out as deliveryCode", which only records the mismatch. The contract is being updated to declare this method as (token, deliveryCode, orderId); it previously called the argument shopId. So the presenter should match: rename the parameter to deliveryCode in the signature, the Param construction and the comment. Other contracts are getting similar name alignments.

Nothing about the request changes. The URL, the keys, their order and the showLoading call stay the same. This is a pure rename, so argument positions and callers are unaffected. Still, callers passing a status value here probably deserve a look to confirm they really supply a delivery code. A test should pin down that cancelOrderId sends its second argument under "deliveryCode" and its third under "orderId".